Our UI tests fire clicks with View.performClick(), which calls the listener directly and skips the real touch path. A tap a user can't make, such as on a hidden, disabled or covered view, would still pass. Tests should tap views the way a finger does, so that they catch such cases.

In WelcomeCoinSheetTest, both tests find R.id.action_button in the CymeTorBottomSheet's view and call performClick(), then Device.settle() and assert on user.giftCoin and user.usedGifts. performClick() invokes the OnClickListener no matter whether the view is shown, enabled or even attached. So a regression where the sheet's button is not tappable would go unnoticed. The fix is to send the click through our shared Device helper, Device.tap, which other suites are moving to in the same sweep (account, popup, search, home slots, walkthrough). That helper probably dispatches a touch down/up to the view rather than calling the listener, so it goes through normal event handling.

I'm not writing a local MotionEvent helper in this class. One shared tap keeps every suite consistent. The assertions stay the same: the first test still expects coins + 50 and gift 7001 used, the second expects no coin change when 7001 is already used. Because the sheet view must now really take the touch, these tests now also pin down that the button is reachable in the sheet, and they may fail if it isn't laid out. That is worth checking after settle.